The waveform view misbehaves in several ways. A recording whose samples are all the same value produces invalid values and a broken drawing. In the two centre-roll modes, quiet samples show as wide bars instead of short ones. The drawing thread can miss a redraw request and stall. It also keeps running after the surface is destroyed. Bringing the view back after it has left the window can crash. Loading or resetting samples while a frame is drawing can race with that frame. The view should stay correct and stable across these surface and window lifecycles.

Right now `setSamples` computes `offset` and sets `scale = max - offset`, and `normalizeValue` divides by `scale`. If every sample is equal, `scale` is zero and each normalized value becomes NaN or infinite. That feeds straight into `drawLine`. The samples come from a char array, so any real spread is at least 1. I'll clamp the scale with `Math.max(max - this.offset, 1.0F)`. A flat signal then normalizes to zero and draws as a minimal line instead of garbage. I prefer this to special-casing flat input in `normalizeValue`, because the comment already says that method divides by `scale`. Fixing the divisor where it is set keeps one place responsible.

The centre-roll drawing has a geometry error. In CENTER_ROLL_VERTICAL the half-length is already `normalizeValue(value) * measureWidth * 0.8F / 2.0F`. The 0.8 factor is what leaves 10% free at each end. The code then also adds `outterHOffset` (10% of the width) to the start and subtracts it from the end. For a small value the start ends up past the end, so the line flips around and is drawn about 20% of the extent long. That is why quiet samples look loud. CENTER_ROLL_HORIZONTAL does the same with `outterVOffset`. I'll drop both offsets and keep the 0.8 factor, and reword the comment to say the factor is what leaves the margin.

The render loop in `run` reads `redrawPending` outside `drawLock` and only takes the lock to wait. If a request sets the flag and notifies between that read and the wait, the wakeup is lost and the thread sleeps until the next request. I'll move the flag check and its clearing inside the `synchronized (drawLock)` block, around both the wait and the else branch. I'm assuming `requestRedraw` sets the flag and notifies while holding the same lock, which still needs a look. Otherwise the fix doesn't close the gap.

Lifecycle is the next problem. `surfaceDestroyed` only clears `surfaceReady`. A thread parked in `wait()` never wakes to see that, so it lingers. Calling `requestRedraw()` there wakes it, and the `while (surfaceReady)` test then ends the loop. Nothing ever shuts `drawExecutor` down, so I'll do that in `onDetachedFromWindow`. A view can be attached again after that, and `execute` on a shut-down executor throws. So `surfaceCreated` has to replace it with a fresh single-thread pool when `isShutdown()` is true. That means the `drawExecutor` field must not be final, and `Executors` must be imported. I should check both where the field is declared.

`samples` and `waveData` are written from the UI side by `setSamples` and `reset`. The draw thread reads them, probably through `prepareWave` from `drawFrame`. Making those three methods `synchronized` on the view stops a frame from seeing a half-built array or a null mid-reset. The render loop waits on `drawLock`, not on `this`. That lock is taken only around the flag check and the wait, outside `drawFrame`, so I don't expect a lock-ordering cycle. It would still be worth confirming what `requestRedraw` locks if `setSamples` calls it.

Tests should pin down several behaviours. Constant samples must give finite normalized values. A zero-valued sample in either centre-roll mode must draw a short segment at the centre, not a 20%-long one. After `surfaceDestroyed` the render runnable must return. Detaching the view and then creating a surface again must start drawing without a rejected-execution error. A request issued just before the loop would wait must still produce a frame.